The third-party information sharing list screen carries inline comments in initView that only restate the obvious. They note that ButterKnife binding follows setContentView, that rows keep insertion order, that sdkBean takes seven positional strings, and that the adapter is filled after being attached. These notes add clutter around a long block of data entries and make the list harder to scan. The wanted outcome is the same screen with these explanatory comments removed and its behaviour unchanged.

Right now initView inflates the layout, binds views with ButterKnife, and sets the title text. It attaches an empty SdkAdapter to the recycler, builds an ArrayList of sdkBean entries one add call at a time, and finally calls adapter.setNewData with that list. Four comment blocks sit among these steps. Each one explains something a reader of Android code can see directly: binding after setContentView, rows kept in insertion order and not deduplicated, argument order for the seven-string constructor, and an empty list until setNewData runs.

The body of this method is mostly data: long Chinese strings for each provider, SDK, collected data, purpose and links. The comments break up that block without adding information that the code doesn't already show. I only drop the comment lines. I leave untouched the ordering of ButterKnife.bind, the adapter setup, every sdkBean argument and the embedded newline pairs in the link strings. I could instead shorten or reword the comments, but the things they say follow from the statements beside them, so keeping them doesn't pay off.

Because only comments go, behaviour and output do not change. The risk is accidentally touching a string literal or the concatenation around the "\n" pieces while editing, so I check that each add call survives intact. A sensible check is that the screen still shows the same title and the same rows in the same order, with the two links on separate lines as before.